When a track has played for more than five seconds and the player moves on, the stream log sometimes records the wrong song. It credits the new track rather than the one that just finished. Logged streams should always name the track that was actually playing, so play counts stay accurate.

Today the background task that posts the stream looks up `previousSongs.get(previousPosition)` inside `doInBackground`. That lookup therefore runs later, on another thread. The synchronous code only captures `currentSongPos` up front, as a final local. `previousPosition` is a field, and it probably gets updated to the new track's index right after the task is started. So by the time the task runs, the index often points at the song now starting, and `postStream` sends the wrong song together with the old track's duration.

The fix is to resolve the `Song` on the calling thread, just before building the `AsyncTask`. The lookup sits inside the existing guard that checks `previousPosition != 10000` and `previousSongs != null`, and I keep that guard as it is. The task then closes over a final `previousSong`, just as it already does with `currentSongPos`. I could try to delay updating `previousPosition` until the post finishes, but that would couple playback state to network timing. Capturing the value is simpler.

One thing still to check is whether `previousSongs` can be replaced or shrunk before this point, because an index out of range would now throw on the main thread rather than inside the task. A test should change tracks quickly and assert that the posted song is the one that was playing.